Crash-context reporting across the code goes through several differently named, type-specific calls. Some of them take their arguments in an inconsistent order: in one place the value comes before the key name. Callers have to pick the right variant per value type, and that ordering slip is easy to repeat. I want one uniform way to attach key/value context and log a non-fatal exception, used consistently everywhere, including the GrandpaWorkout NaN diagnostics.

In ActionTask's moonwalk branch, when the computed x turns out NaN, the code records the diagnostic values trackRemainingTime, a.x, b.x, t and getTrackTime() through CrashReporter.setFloat. It records the animation name through setString. It then hands an IllegalStateException to CrashReporter.report. Elsewhere the same facade is used through setBool, setBoolean and setInt. In WalkLoop, setInt takes the value first and the key second, which is exactly the kind of slip a per-type API invites. I'm collapsing all of these onto one overloaded setCustomKey(key, value) and renaming report to logException, so every call site reads key-then-value no matter the type. I'm not adding more typed setters, because that would only keep the inconsistency.

Here the change is mechanical. Float values keep their float overload and the animation name keeps a string, so nothing gets boxed or converted into strings. The NaN check, the null checks on trackMoonwalk, the break and the throwUninitialized fallback all stay as they are. Every other caller has to move too: WalkLoop, NightViewFader and GoTargetAnimalTask. The unused Registry locals near those calls can go. A test should confirm that each key arrives with its value under the right name, including finishNode, and that the exception is still logged rather than thrown.